Case markers parsed from the city-management ("ChengGuan") case feed land in the wrong places on the map. The coordX value from the XML never becomes the point's longitude, and the GeoPoint built for each case comes out wrong. Each case should be placed at the position given by its coordX and coordY so users see it where it actually happened.

In the characters callback, coordX is parsed with NumberParser.parseDouble and passed to setDistance, while coordY correctly goes to setLatitude. So the point's longitude is never filled from the feed. When resultStr ends, the handler builds the GeoPoint from (int) getLongitude() and (int) getAltitude(). That uses the unset longitude as the first argument and altitude, which this handler never assigns, as the second, and the latitude is dropped entirely. The fix is to store coordX as longitude and to build the GeoPoint with latitude first and longitude second. Latitude-first is probably the order the GeoPoint constructor expects, but I still need to confirm that. I also need to check what units the feed uses. The existing int cast suggests the values are already scaled, probably microdegrees, so I keep the cast as it is.

Other uses of getDistance on these POIs may have depended on the wrong assignment, and that still needs a look. A test should parse a sample resultStr holding known coordX and coordY values. It should assert that getLongitude and getLatitude match them and that the GeoPoint's latitude and longitude components match too.